The logger code uses two separate log-level types, LogLevel in the crash classes and LogLevel2 in settings and filters. Callers and filters therefore disagree on which level type they share. We want a single internal log-level type used consistently across settings, filters, fingerprints and crash entries, so levels flow between components without conversion.

BaseSettings currently declares its default filter level and its filterLogLevel field as LogLevel2, and getFilterLogLevel returns LogLevel2 to satisfy the Settings2 interface. Crash classes such as CrashEntry and HandledCrash set their level with LogLevel.ERROR. So the same idea lives in two enums. The fix is to move everything onto one type rather than add conversions between the two. Since crash entries need ERROR and settings and filters need SETTINGS_DEFAULT, FILTER_DEFAULT, DEFAULT, fromString and fromName, the unified InternalLogLevel has to carry all of these.

In BaseSettings the change is a type swap on the import, the DEFAULT_FILTER_LEVEL constant, the field and the getter. It has to match the Settings2 interface, PreferencesSettings, LogLevelFilter, DuplicateLogFilter and LogFingerprint in the same step, or nothing compiles. LogData.getLogLevel probably needs the same retyping; I still need to check it. The settings are persisted as a string and parsed back with fromString, so a test should pin down that saving filterLogLevel and reloading it returns the same level, and that a missing key falls back to the settings default.